FullMagic's player-hurt logic compares and sets the player's status using bare numbers such as 14, 17, 18, 27 and 28. A reader can't tell which states these are without looking elsewhere. We want these uses to name the states they mean, as other role classes do, with no change in game behaviour.

Today playerHurt in FullMagic does nothing if the player is protected. Otherwise, when the status is neither 18 nor 17, it sets hurtMoveSpd to 8, status 14 and dir 4. In the other case it sets dir 10 and status 27. It then subtracts subHp and sets status 28 if hp drops to zero or below. The numbers are magic values. They have to line up with the same meanings in Player, EnemyBase and SingleMagic, and a mistyped number would compile silently.

I'm swapping each literal for the named status constant with the same value: ST_FALL, ST_IN_SKY, ST_HURT_HARD, ST_SKY_HARD_HURT and ST_DIE. SingleMagic, Player and EnemyBase get the same treatment. The constants need to be reachable from BaseMagic and be byte-typed, or at least accepted by setStatus. I still need to check that each constant's value matches the literal it replaces. Direction bytes stay numeric for now. A test should confirm that a hit on the ground, in the air and a lethal hit each produce the same status as before.